In MyCreationActivity.setAs, the decode options variable is named goodOptionsD. That name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the method reads easily, and the method's behaviour must not change.

setAs builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and decodes the file at path with it. It then inserts the bitmap into MediaStore under the title "title" and stops if the insert returns null. The only problem is the name goodOptionsD. The "good" and the trailing "D" carry no meaning, and a reader has to read past them to see that this is just the decode options. I'll rename it to options. It is local and used in only two places right after it is declared, so nothing outside the method depends on it. The MainActivity share text is being tidied in the same way.

This is a pure rename. The config, the decodeFile call, the insertImage call and the null check all stay as they are. A test should only confirm the method still compiles, and that a decodable file still reaches the chooser while a failed insert still gives nothing.